Several activities and fragments import the RxLifecycle `LifecycleTransformer` under the one-letter alias `c`, so the `bindLifecycle()` signatures read as `c<T>`. That tells a reader nothing about the return type. The type should appear under its real name everywhere, so the contract's lifecycle binding is readable at a glance.

Right now `MyWalletActivity` imports `com.trello.rxlifecycle3.LifecycleTransformer as c`. It then declares `override fun <T : Any?> bindLifecycle(): c<T> = bindToLifecycle()`. The alias does nothing useful. It only hides which type the `AccountContract.View2` override returns. The same pattern shows up in `ClinicPosterActivity`, `MainBaseActivity`, `LoginBindActivityNew`, the patient list fragments and others. So I'll fix it the same way across all of them, not just this file. Otherwise the codebase ends up half-aliased and still confusing.

The fix is to drop the `as c` and spell out `LifecycleTransformer<T>` in the signature. The method body `bindToLifecycle()` and the generic bound stay as they are, so nothing changes at runtime. In each file I need to check that `c` isn't used anywhere besides that signature. I also need to check that no other symbol named `LifecycleTransformer` is already imported, which would clash. The other aliases in nearby files, like `RefreshLayout as f`, are out of scope here. A successful compile is the real test, since the override signatures must still match their contracts.